The news-bulletin details screen calls the toolbar setup and the bulletin load through opaque one-letter helpers (`P`, `f9.a_2.p`) plus a hand-built coroutine object, so nobody can tell at a glance what it does. The screen should read plainly, with the action bar set by its normal name and the bulletin fetched through a readable entry point. Behaviour must not change, and it should match the other activities being tidied the same way.

Right now the activity sets its toolbar by calling `this.P(...)` on the MaterialToolbar. That is probably just AppCompatActivity's `setSupportActionBar`, so I'll call it by that name. To load the bulletin, the activity reaches into `f9.a_2.p` and passes it the view model's scope from `ViewModelKt.getViewModelScope` and a `new NewsBulletinByIdCoroutine(viewModel, url, request, null)`. The trailing null is probably a continuation slot. It works, but it leaks coroutine plumbing into the activity. I'll replace it with a single call to a `NewsBulletinByIdCoroutineKt.newsBulletinByID(viewModel, url, request)` helper that launches in the view model's scope itself, and change the import to match. EmergencyContactActivity gets the same treatment, so the pattern stays uniform.

The URL building stays as it is: serverUrl plus the GetBannerByID_V3 path, and just the path when serverUrl is empty. The `newsBulletinLiveData` observer with `ResultObserver(this, 20)` also stays. I still need to confirm that the helper exists in the Kotlin file and launches in `viewModelScope` just as the old call did. If the `ViewModelKt` import is now unused, I may drop it. A test should check two things: that onResume issues exactly one request to the GetBannerByID_V3 URL with the given request body, and that the toolbar becomes the support action bar.